When a new book is opened, the pager lays out one text line more than fits on screen. The last line of a page is cut off or hidden behind the footer, so readers lose text. Every page should hold only the lines that fit completely.

OpenNewBookActivity works out the page area from the display metrics. It subtracts 16dp of padding and two line heights for the clock and footer, then divides by lineHeight, which is the font spacing plus the 3 px PageFragment adds. The result goes to the worker as maxLineCount. The worker, though, numbers a page's lines from 0 up to and including maxLineCount. A value equal to the number of lines that fit therefore yields one line too many. That off-by-one shows as a clipped bottom line.

I could change the worker's loop bound instead. But the worker probably has other callers or stored pagination that expect the inclusive convention, so the smaller fix is to pass the last line index: floor(sizeY / lineHeight) minus 1. I will also extend the comment to state the inclusive numbering, so nobody "fixes" it back. When sizeY is smaller than one line the value can go to -1. That is an unlikely edge on real screens, but it is worth a look. A test should check that, for given metrics and a given font index, the lines laid out on a page fit within sizeY.